The fragment subcomponents assign each fragment's injector by writing straight to the `androidInjector` member that `DaggerFragment` declares. That member probably isn't accessible from our package. Injection of these fragments should set the injector through an accessible route, so the app builds and child fragments still get the main activity's dispatching injector.

Right now `inject` in `DaggerAppComponent$FBM_CAF_AvatarsFragmentSubcomponentImpl` casts the instance to `AvatarsFragment` and then assigns `fragment.androidInjector` directly. The value comes from `mainActivitySubcomponentImpl.dispatchingAndroidInjectorOfObject$3()`. I believe `DaggerFragment` keeps that field package-private under `dagger.android.support`, so a direct write from `com.brarorel.brarorel.core.app` probably doesn't compile or reach the field. That still needs checking against the Dagger version we use. Dagger's `DaggerFragment_MembersInjector.injectAndroidInjector(instance, injector)` lives in that package and is the supported way to set the field from outside. I'd rather use it than change the visibility of anything in the library.

The injected value stays the same. Only the way it is written changes. The other assignments, such as `viewModelFactory`, `apiManager` and the ImmutableMap builders, remain direct assignments because they belong to our own fragments. The same change plus import is needed in every fragment subcomponent that writes this field, including the FileViewers, Geolocation, UiComponents and ExpressPay ones. A test should inject a fragment and check that `androidInjector()` returns the main activity subcomponent's dispatching injector.